The survey Maybe source implements an interface whose name is unclear, `io.b.history`, and calls methods named `a` and `y_`. Nobody can tell from reading it that it decides whether to emit a survey or just complete. It should read as ordinary RxJava 2 code, using the standard Maybe subscription contract with named success and completion calls. The survey selection and interval check must not change. This matters because related sources elsewhere are already being written that way.

Right now the class implements `io.b.history<T>`, and its single method `a` takes an `io.b.feature<T>` emitter. It first checks whether the seconds since the stored "sm_last_survey_time" session preference are at least the manager's minimum interval. It then tries to pick a survey for the location. It calls `emitter.a(survey)` when one qualifies and `emitter.y_()` otherwise. From the usage, these are clearly `MaybeOnSubscribe`, `MaybeEmitter`, `onSuccess` and `onComplete`. So I'll import those from io.reactivex, rename the method to `subscribe`, and swap the two emitter calls. This matches the SingleOnSubscribe classes in the vc and billing packages. I'd rather do that than wrap the unclear types in an adapter, which would keep them alive.

The selection logic and the early return after success stay as they are. The fallthrough still completes for three cases: the interval is too short, the location has no list, or no survey qualifies. Whatever creates this source, probably via Maybe.create in SurveyManager, still needs a look so it receives the standard type. The unchecked `(T)` cast is unchanged.

A test should cover both outcomes. With the clock inside the interval, the Maybe completes empty. With the interval passed and a qualifying survey, it emits exactly that survey and doesn't also complete.